The live-source rules test subscribes through a project-local `EventHub`. Production code such as the live repository and the backup screen now registers and posts on greenrobot's default `EventBus`. The test should listen on that same bus, so it counts the live events the app actually emits and can be trusted.

Right now `addRules` in LiveTaskTest calls `EventHub.getDefault().register(this)` at the start and unregisters at the end. In between it asserts, among other things, that `events` reaches 3. Those events arrive through a `@Subscribe` method, which is already imported from `org.greenrobot.eventbus`. The code that posts the live-history event (`AppEvent(15, null)`) and `LiveRepository`'s constructor are both moving to `EventBus.getDefault()`. Once that happens, a test still registered on `EventHub` probably never receives anything and the count assertion breaks. The wrapper may also be going away entirely.

I'll switch both the register and unregister calls to `EventBus.getDefault()` and add the `EventBus` import next to the existing `Subscribe` import. I won't keep `EventHub` as a shim, because every caller is moving and two buses would split subscribers. The existing assertions stay as they are. The count of 3 pins down that the subscriber sees the real posts.